Auto-login sometimes looks up the wrong stored password. It decides between the phone-number password and the username password from a global "last login type" flag rather than from how this account on this device actually logged in. The decision should come from the device's stored login state, so auto-login picks the right credential.

Right now, when PayConstants.IS_AUTO_LOGIN is set, the code calls loginAutoWithPassword with a password it decodes via DesUtil. It picks getTelPassword or getNamePassword for PayConstants.LOGIN_ACCOUNT according to PayDeviceUtil.isLastTypeTel(). That check takes no Context, so it probably reads in-memory or static state. That state can be empty or stale after a process restart, and then auto-login fetches the name password for a phone account, or the reverse. The password getters already read persisted data through the activity, so the type check should read from the same place. I'll add PayDeviceUtil.isTelLogin(activity), which reads the stored login type. Wherever a login succeeds, the type has to be written to storage, which still needs a check in the rest of the project.

Edge cases: no login type stored yet, which should probably default to name login, and an account that has switched from one login type to the other. The existing catch still covers decode failures. A test should save a phone login, restart, and confirm that auto-login pulls the phone password. It should do the same for a name login.